Our PDF download workers keep each request alive by pairing a hand-made wait with callbacks that must remember to release it in every path. This repeated bookkeeping is noisy and easy to get wrong. A worker that is never released hangs. Each worker should still wait for its download and report the same result, without that machinery.

Right now `DownloadCreditDetailsWorker` creates a `CountDownLatch`, subscribes to `creditRepository.getCreditDetailsPdf(creditId)`, and wraps both the success and error callbacks in try/finally just to call `countDown`. `doWork` then calls `await` and picks a result from `failed`. The same pattern repeats in the pension, piggy bank and CI workers. The latch is released only from those two callbacks. If the source completes without emitting, or nobody triggers either callback, `await` probably blocks forever. The `Disposable` from `subscribe` is also thrown away.

Rx already offers this wait. Calling `blockingSubscribe` with the same two callbacks runs them on the worker thread and returns only once the stream terminates. That keeps the existing "wait until the PDF arrives or fails" behaviour, and the try/finally wrappers and the import can go. I'll check that each repository return type supports `blockingSubscribe` with these callbacks. I'll also look at how an exception thrown inside a callback now surfaces. I'll apply the change to all four workers while keeping each one's return policy unchanged. Credit and pension return `failure`, piggy bank returns `retry`, and CI keys off `succeeded`. Tests should cover three things. A successful body yields success after the PDF is handled. An error yields the worker's failure or retry result, with the error notification shown. `doWork` returns rather than hanging.